The trip picker on the reimbursement screen no longer builds against the updated order data and adapter. The order list field's name changed case, and the adapter now wants a non-null host activity. The screen must compile and list the member's trips again.

Right now `initMyView` builds `Gx_BaoXiao_XingCheng_Adapter` from the fragment's `context`, which Kotlin sees as nullable. The success handler reads `data?.shareCarOrderlist`, with a lowercase "l". The response model's list property is probably now `shareCarOrderList`, so the old name no longer resolves. The adapter's constructor probably now takes a non-null context, so passing `context` fails too. The sibling `Gx_WeiZhangFragment` is getting the same treatment: it now passes `mActivity` to its adapter. I'm following that pattern and passing `mActivity` from `BaseFragment` instead of adding `!!` or `requireContext()`. That matches Gx_WeiZhangFragment, and the adapter gets a real activity it can later use to start screens.

The rest of `onSuccess` stays as it is. That includes the `code == 200` check and the `list!!` passed to `setData`, so I'm not changing how null data is handled here. I still need to find any other place that reads the old property name, for example the adapter or other fragments, and rename those as well. A test should check two things. A 200 response carrying `shareCarOrderList` fills the adapter. The adapter is built from the host activity.